Two problems with playing. First, confirming "new puzzle" in the dialog starts board generation twice. Two generators queue up in the background, which wastes work and can make the shown board flip. Confirming should make exactly one new board. Second, when a finished puzzle is saved as a high score, its score comes from the difficulty, description mode and question-mark mode as they are set at save time. If the player changes those settings after the puzzle began, the score is wrong. A score should reflect the puzzle that was actually played.

In VrtsMainActivity, the branch that handles the dialog's confirmation calls startNewPuzzle() inside an inner block and then calls it again unconditionally before the else. That second call is the duplicate. I will drop the outer call and keep the inner one. The inner call sits under its own condition, so I still need to check that every path that should start a puzzle passes through it. Otherwise dropping the outer call could leave some confirmations doing nothing.

For the score, the save path calls LanguageUtils.computeScore(difficulty, descriptionMode, questionMarkMode) with the activity's live fields, and it passes the same live values to VortoDatabase.insertScore. The puzzle's own qualifiers are already recorded when it starts, in WordSearchGenerator.difficulty, hintCount and questionCount, as startPuzzleIfReady sets them. I will use those fields for both computeScore and insertScore. The stored row and the hash then agree with each other and with the played board. I could snapshot the settings into the activity instead, but that would duplicate state the generator already holds.

Testing the double start is awkward because both generators simply run and the end state looks fine. To catch it, I will block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, click the positive button, idle the main looper for 100 ms, and read the executor's private mTasks queue by reflection. The test expects exactly 1 queued task. I will count the latch down before asserting so that a failure does not leave the executor stuck for later tests. The progress spinner animates while generation is pending, so I will pause ShadowChoreographer. That way frames follow the looper clock instead of all running at once while the looper idles.

For scoring, the existing test finishes a puzzle and records elapsedTime. I will then set activity.descriptionMode to 2 and questionMarkMode to 10 before the best-score screen appears, and assert that the saved entry's score is 0. That is probably what the played puzzle's own qualifiers produce, so any leak of the changed settings into the score would show up.